The sticker view class in app.sticker is named EditorConfig, which reads like a settings holder rather than the on-screen sticker that users drag, scale and remove. Every caller, from the activity's edit listener to the tests, has to cast children to "EditorConfig", which is confusing. It should carry a name that says it is a sticker view, with its edit-mode callbacks named to match.

Today EditorConfig extends DecorateView and is what ends up in the sticker container: the activity builds one in addStickerView with the bitmap and the remove and scale icons. Its nested EditModeListener hands the same object to onEditStart and onEditEnd. The only problem is the name. The class is a view, and it is what the hierarchy listener and the tests cast container children to. I am renaming the class to StickerView in the same package, along with its constructor and the listener's parameter types, and renaming the listener's parameter from config to sticker. I am not adding a wrapper or an alias under the old name. That would keep two names in use, and the callers all live in this project, so a clean rename is cheaper.

Every reference has to move with it. That covers the activity's import, its stickerView field, the anonymous EditModeListener, the local variable in myClickHandler, and the instanceof check in StickerHierarchyListener. SquareArtLayersTest's helpers and casts need updating too. In StickerManagerTest, the anonymous listener, the instanceof assertion after a pick, and the cast in the touch/drag test all switch to StickerView. Behaviour should not change, so the existing tests are the check. Picking a sticker should still add exactly one child of the sticker type and hide the picker, and a failed decode should still add none. Any remaining string or reflective use of the old name still needs a search.